When the SDK cannot read the device during initialization, for example because the phone-state permission is missing, init swallows the error and still returns true, showing nothing. It should instead tell the user that initialization failed and return false, so the host app can react.

Right now the body of PaySdk.init sits in a catch-all Throwable block that only prints the stack trace and then falls through to return true. The javadoc even admits this: it returns true "even if a later step threw". A host whose device info cannot be read therefore believes init succeeded, while no request is probably ever sent and the callback never fires. I'll make the catch show the toast "初始化失败" through SdkUtils.showToast and return false. That matches how the no-network case already reports failure, with a toast plus false. I'll also update the javadoc to list the device or package read failure. I'm not going to try to pre-check each permission individually, because the existing catch already covers any reading failure.

For the test in StartTest I'll revoke read-phone-state on the shadow TelephonyManager. Then I'll assert that init returns false and that the latest toast reads "初始化失败". This assumes the device read is what throws when the permission is missing, which I still need to confirm against the init code.